When a socket connection closes, fails or is disconnected while requests sent over it are still unanswered, those requests' response callbacks are never called, and their callers wait for ever. Each unanswered request should get a "not reached" answer (code 0) as soon as its connection goes away.

Today `Connection` keeps a `pending` map from request id to `ResponseListener`. The `onClosed` and `onFailure` handlers remove the connection from `mConnections`, set `open` to false and tell the state listener. `disconnect` closes the socket with 1000. None of them touch `pending`, so any listener still in it stays there and is never called. I will add one static helper that walks the pending ids and answers each listener with 0 and an empty `JSONObject`. I call it from all three places. Each entry goes through `remove` and a null check, so a response racing in on another thread cannot answer the same listener twice. In `onClosed` and `onFailure` the helper runs only when `mConnections.remove` succeeds, the same guard that already stops the state listener from firing twice.

A code of 0 is new to callers. `SendMessageCommand` marks anything other than 200 as ERROR, so it has to skip 0 and leave the message in `outgoing` for a later resend. Other `send` callers probably need a look too. The test should stand up a local server that receives a request but never replies. It then disconnects and asserts that the callback got 0 synchronously.